The ExoPlayer and mpv player activities build their view models with the default provider. That gives the view model no way to learn which playback backend is hosting it. Each player screen should create its view model with the application and a backend identifier, so the view model can act per backend.

Right now ExoPlayerActivity gets PlayerViewModel2 through a plain viewModels() delegate, and MpvPlayerActivity does the same for MpvViewModel. The default factory can only supply whatever the framework hands over. It can't pass a value that tells the view model which player it belongs to. The view models probably need to take the Application plus an integer backend code, which the default factory can't provide. So both activities should go through a shared ViewModelFactory that receives the application and 0 for ExoPlayer or 1 for mpv.

One shared factory with an index seems better than two dedicated factories. It keeps creation in one place, and it stays consistent with how BasePlayerActivity reads createViewModel(). The factory itself still has to be written, and the view model constructors still need a look so they match. A test should check that each activity gets the right view model type with the expected backend value, and that an unrecognised class fails clearly.